The abstract hook that list screens implement is named getListViewId, but every subclass returns a string resource for the "no data" message, not a view id. The misleading name invites wrong implementations and confuses readers. Rename it to reflect that it supplies the empty-list message.

BaseListActivity declares an abstract getListViewId and passes its result as the third argument when it constructs the PagingList presenter. Every subclass returns an R.string or CommunityStringRes value, such as at_me_list_no_comment or parking_monitor_list_no_data. Examples are ActivityAtMeList, ActivityMyCommentList, ActivityFansList and ActivityRewardRecordList. So the value is really the text shown when the list is empty. The name implies a layout id. Someone adding a new list screen could easily return a view id there, and the type system would not catch it, since both are ints.

I'm renaming the method to getEmptyMessageId rather than adding a new method and deprecating the old one. That is because all implementers are in this project and the hook is abstract, so each override has to change at the same time or compilation breaks. ActivityFansList picks its message from several branches, but only the signature changes. Nothing about behaviour changes, so the compile itself is the check. It would still be worth confirming that the PagingList constructor parameter is treated as a string resource.